The mock wallet backend no longer builds against the current wallet models. It still builds ledger entries, the wallet summary, payout methods and payout responses with parameter names those models do not accept, so any build that includes the mock fails. The live backend is being brought in line with the same models. I want the mock to build again and to keep behaving as it does today: the same seeded ledger, balance math, payout-method stubs and always-pending payouts. Development and preview builds depend on it working without a real backend.

Right now MockWalletApi seeds three ledger entries and writes a new one on every payout. It builds LedgerEntry with id, net, at and iron. The live mapping builds the same type with recordingId, amount, settledAt, txHash, source and kind, so the mock's names are stale. The same drift shows up in the three payout-method stubs, which pass display and currency to PayoutMethod, and in the payout request, which returns PayoutResponse with txId, status, requestedAmount and actualAmount. The live side builds that response from transactionId, state, amount and txHash. None of these mock calls will compile against the current models.

The fixes that map one-to-one are renames. id becomes recordingId, net becomes amount, at becomes settledAt, and iron becomes txHash; the iron values are already 0x-prefixed hashes or null, so they move over unchanged. For PayoutMethod, display becomes displayName and currency becomes wiseRecipientCurrency. That second name makes it clear the field belongs to Wise recipients: the Wise stub sets it to draft.currency, and the Stripe and Crossmint stubs keep it null. For PayoutResponse, txId becomes transactionId and status becomes state. The old requestedAmount carried request.amount, so that value now goes into amount. The old actualAmount was always null, and nothing in the new shape corresponds to it, so I pass txHash as null. That is honest, because the mock never settles anything on-chain and the result stays "PENDING".

Wallet is the awkward one. The mock names its arguments balance, trueTotal, towerRank, spendable, entries and bySource. The live backend names its own grossEarned, held, pendingPayoutCount, balance, ledger and perSource. The two callers disagree, and balance even sits in a different slot in each. Rather than pick one naming and hope it matches the model, I'm passing the six values in order in both places, the same way the live side's SourceBalance is built. The cost is that the call now depends on argument order. So I'll check Wallet's declared parameter order before settling this. In particular, the mock's second and third values, a fixed 2500 and a fixed 1, land where the live side puts held and pendingPayoutCount, and the spendable value sits where the live side puts availableForPayout. The existing comment says trueTotal and towerRank are fixed and don't follow balancePts or payouts. That wording may need a look once the slot meanings are confirmed.

A few things must not change. The payout entry still goes in at index 0 with a negative amount, so the ledger stays newest first and the balance math still sees the spend. Seeded sources and kinds stay the same: motionex earning, persona promo, dreamex topup. The entry's recordingId still equals the returned transactionId. isDefault is still true only when the methods list was empty before the add.

Elsewhere, the live backend needs the matching changes. Its response field becomes state, it sorts the ledger by settledAt, and it now sends the payout amount to the wire as a Double. Anything else that reads LedgerEntry.at, PayoutResponse.status or the old PayoutMethod fields will also need updating, probably in UI code that renders the ledger and the payout result.

A test should build the mock's wallet and assert three things: the seeded entries come back in the order given, the spendable value is never negative, and the fixed values appear in the expected Wallet slots, which catches any ordering mistake. For payouts, it should check that the returned state is "PENDING", that transactionId matches the new first ledger entry's recordingId, that amount equals the request, and that txHash is null. For the payout-method stubs, it should check displayName, and check that wiseRecipientCurrency is set only for Wise.